The registration response callback names its locals result2, toast2 and toast3. These numbered names say nothing about what the variables hold, so the error paths are hard to read and maintain. They should get descriptive names, and the behaviour should stay exactly as it is.

In RegistResponseCallback, when the server reply is not a success, the "message" string from the JSON is held in result2 and shown through toast2. The catch block builds toast3 from the text_accur_unknown_message resource. Both paths then run the same branch: if the object is not a Toast, call show(), otherwise pass it to VdsAgent.showToast. The suffixes add nothing. result2 becomes message. Both toasts can be called toast, because each sits in its own block (the else branch and the catch), so the names do not clash.

I am not touching context2 and context3 or the odd instanceof check. This is a naming cleanup only, matching the other files being renamed alongside it. Any change to the logic would need its own reasoning. A test should confirm that the server message and the unknown-error string still reach VdsAgent.showToast unchanged, and that the exception path still prints the stack trace.